The data-binding base class goes by several different names across the codebase: `l_2`, `BindingBase`, `I1.ViewDataBinding` and others. That makes the fragment-binding code hard to read and keep consistent. Every place, including the members snackbar observer, should refer to the one standard `androidx.databinding.ViewDataBinding` type.

In the members observer, a non-blank message leads to a read of `membersFragment.binding`. That field is typed as `l_2`, imported from `I1`. If the binding is null, the code raises an uninitialized-property exception named "binding". Other handlers type the same kind of field in other ways: `BindingBase` from several packages, `databinding.ViewDataBinding`, or `I1.ViewDataBinding`. The adapters also take their mapper from `e_2` or `BindingMapper`, and inflate through `I1.ViewDataBinding.inflateInternal` or `bindingutil.BindingBase.inflate`. I am unifying all of these on the single `androidx.databinding.ViewDataBinding` type, so here I only swap the import and the local variable's type. The null check, the exception and the blank-message guard stay exactly as they are.

For this to compile, `MembersFragment.binding` itself has to be declared as `ViewDataBinding`. That probably belongs to the wider rename, but I still need to confirm it. Whatever code later reads from `binding` also needs a look, to make sure the member it uses exists on the new type. A test should pin down two things. A blank or null message shows no snackbar. A missing binding still throws with the name "binding".